When a collector of a SecureStorageManager entry flow is cancelled, the cleanup in the flow's error and finally paths can be skipped. The initializing flag then stays set, or the entry is never counted out. The cleanup should finish even when the collector is cancelled, so later collectors can retry and the entry's bookkeeping stays correct.

Today the flow body wraps initialization in a try/catch. On any Throwable it calls clearInitializingFlag(key, entry) and rethrows. The outer finally calls releaseEntry(key, entry). Both helpers probably suspend on a lock, judging by the intent to count out a collector "waiting for the lock". If the error is a CancellationException, or the job is already cancelled when the finally runs, any suspension inside those helpers throws again right away. The flag stays set, so the next collector never retries the read. The release is also skipped, so the entry's reference count probably leaks.

The targeted fix is to run both calls inside withContext(NonCancellable). I prefer this to catching CancellationException apart from other errors, because the cleanup has to happen on every path. The rethrow and the emitAll stay as they are. Tests should cancel a collector while it is initializing, and while it waits for the lock in release. Each should check that a fresh collector retries the read and that the entry is released.